The settings screen and its neighbours reach their layouts, view ids, strings and drawables through a set of `app.*` holder classes (`IdRes2`, `StringRes2`, `LayoutRes`, `DrawableRes`) rather than through the app's generated `R` class, `carrot.chat.com.R`. This indirection is hard to follow, keeps those holders alive as a maintenance burden, and makes the Robolectric tests depend on them as well. The settings activity, the about screen, the mine fragment and their tests should use the standard `R` references directly. Behaviour on screen must not change.

`SettingsActivity` imports `app.DrawableRes`, `app.IdRes2`, `app.LayoutRes` and `app.StringRes2`, and uses them throughout. It uses them in `setContentView`, in every `findViewById` inside `init`, in the inflation of `dialog_progressbar_hor`, `dialog_clearcache` and `download_progress_layout`, in every `ResourceUtils.getString` call, in `showPGDialog(please_wait)`, and in `getDrawable(shape_update_dot)` inside `updateVersionText`. The names they expose match the resource names one for one: `tv_title_back`, `settings_asim_version`, `dialog_clearcache_end_tip` and so on. So these classes probably just mirror the generated ids under different holder names. The real `R` is `carrot.chat.com.R`, and the test class for this screen already imports it next to the holders.

I replace each holder reference with `R.id`, `R.string`, `R.layout` or `R.drawable`, keeping the same member name. I don't add a shim, and I don't keep a compatibility alias. The point is to stop depending on the holders, so another indirection would defeat it. The choice of category comes from the holder. `IdRes2` maps to `R.id`, `StringRes2` to `R.string`, `LayoutRes` to `R.layout` and `DrawableRes` to `R.drawable`. The four holder imports collapse into one `import carrot.chat.com.R`. Nothing else in the logic moves. The clear-cache flow is untouched: sizing first, then the confirm dialog, then `clearCache` reusing the loading dialog. The permission check in `showClearCacheDialog`, the `throttleFirst` on the bug-upload view, the `canShowAccessInfo` and `canShowTest` visibility branches, and the update-dot logic all stay as they are.

One detail needs care. Each replacement has to land in the right `R` category with exactly the same name, or the compile breaks, or worse, a wrong id that happens to exist resolves to the wrong view. `progressbar_title` and `progressbar_is_doing_something` are view ids inside `dialog_progressbar_hor`. `number_progress_bar` and `download_title` belong to `download_progress_layout`. All four move to `R.id`, like the rest. The `@SuppressLint("ResourceType")` annotations on the inflations can stay. If one of the holder names had diverged from the real resource name, the compiler would catch it only when no resource of that name exists in that `R` category. I also need to confirm that every member I touch exists in `carrot.chat.com.R`. That includes less common ones like `boxtalk_request_store`, `up_log_to_qiniu`, `serverNetDebug` and `utest`.

The same substitution applies beyond this activity. `AboutAPPActivity` uses the holders for its ids and strings (`service_terms`, `agreement_bases`, `x_project_mode_x`, `tv_privacy`, …). `MineFragment` imports `ColorRes` too, so there `R.color` comes into play. `SettingsScreensTest` uses `IdRes2` and `StringRes2` in `eachRowOpensItsArea` and in the clear-cache test, and it already has `R` imported, so only the holder imports go. Other screens probably reference the holders as well. I'll search the project for remaining `app.IdRes2` and similar imports before considering the holders removable.

For tests, the existing `SettingsScreensTest` is the right guard. `eachRowOpensItsArea` clicks each of the nine rows by id: chat, system, security, push, privacy, about, change account and the two information rows. It asserts that each opens the expected activity class, and that `utest` is `GONE`. That pins down that each of those row lookups still resolves to the same view and carries the same listener. The clear-cache test builds the expected message from `dialog_clearcache_end_tip` and checks the total-size title via `dialog_clearcache_total_size`. It clicks the `confirm` string and waits for the files to vanish and the dialog to close. That covers the string lookups and both dialog layouts.

What these tests don't clearly cover is the update dot drawable. It is also worth a look whether they cover the log-upload progress layout that `download_progress_layout` inflates. A check there would make sure `R.drawable.shape_update_dot` and that layout's ids still resolve.